The code refers to the Kotlin unit singleton as `Unit.a`, a field name that is unclear and does not match the standard `Unit.INSTANCE` name. This happens in `TabContentLambda2` and across many other composables, collectors and coroutine lambdas. Every reference should use the standard singleton name, so the code reads clearly and compiles against the real Kotlin `Unit` API.

Each branch of the `switch` in `TabContentLambda2` returns `Unit.a` once it has done its composition work or called `composerImpl.V()`. That includes the branch that calls `FloatingPrompt` and the tournament hub tab branch. The value means "no result", but `a` is an unclear field name, and Kotlin's `Unit` exposes its singleton from Java as `INSTANCE`. I am replacing each `return Unit.a` here with `return Unit.INSTANCE`. The return value itself stays the same singleton, so composition behaviour does not change.

I am not adding a local alias or a helper that returns the unit value. Some sibling files already hold it in a local `unit` variable, but a plain field reference is simplest and stays consistent. The same rename has to happen everywhere `Unit.a` appears: returns from collectors and composables, the `invokeSuspend(Unit.a)` calls in the `SuspendLambda.invoke` overrides, and the `COROUTINE_SUSPENDED` ternary. Any remaining uses in other files still need a search. A compile of the whole module is the main check. A test can pin down that invoking a branch returns the same `Unit.INSTANCE` object.